Manually entering a blood pressure reading in the treatment-case image recognition screen gives no feedback when saving fails. The server's rejection or a network error is silently dropped. Users should see a short message when the save fails, so they know to retry.

Right now insertBloodPressureResultManual joins the two readings into one comma-separated value, sends it with the unit fixed to mmHg, and subscribes with two empty lambdas. A response that is not OK and a thrown error both vanish, and the comment even says the outcome is ignored. I want the success callback to check result1.isOk() and, when it is false, show result1.getMessage() through ToastUtils.showShort. The error callback should toast throwable.getMessage(). A successful save stays silent, because the manual entry flow does not need a confirmation. I'll update the comment so it no longer claims the result is ignored.

TreatmentCasesValueVM has the same empty subscribe on its save, so I'm applying the identical handling there to keep the two screens consistent. One edge case: either message could be null or empty. ToastUtils probably handles that, but it is worth a look. A test should check that a non-OK response and a thrown error each produce a toast, and that an OK response does not.